In the POS get list, only rows 4 and 5 should show red text. Once you scroll, other rows sometimes turn red as well, because their views are recycled. Every row other than those two should always keep the normal text color.

In onBindViewHolder I set the text color to Color.RED when position is 4 or 5, but I never set a color for any other position. RecyclerView reuses view holders. A holder that was bound at position 4 or 5 keeps its red color when it is later bound to another position, so stray rows come out red. The fix is an else branch that puts the color back whenever the row is not 4 or 5.

I don't want to hardcode a color like black for the reset, because that could differ from what the layout or theme gives pos_get_item_text. So in the MyViewHolder constructor I capture itemTv.getTextColors() as a ColorStateList. Nothing has painted the view red at that point, so it holds the original colors, and restoring that whole state list also keeps any state-based colors. A test should scroll enough to recycle the holders and check that only positions 4 and 5 are red while every other row matches the default.